The service port-forward exposition ignores the fixed port given in its parameters. The status file it shares with other Kubernetes exposition handlers is also guarded by a different lock in each place. Requested fixed ports should take effect, and status access should be serialized consistently.

The handler's constructor takes a PortForwardToServiceExpositionParams but only passes the auth context, project key, container config and consumer up to the superclass. It never uses params.fixedPort, so a user's fixed port is dropped and this.port keeps whatever value it had before. The fix is to assign this.port from params.fixedPort in the constructor. Whether a zero or unset fixedPort still means "pick a port" depends on how port is read later, and I still need to look at that.

Locking is also inconsistent. The stop path synchronizes on PortForwardExposition.class, which is a sibling class, and the status read synchronizes on PortForwardToServiceExposition.class. These are different monitors, so writing the stop flag, reading the pids, and reading the status file are not mutually exclusive. I'll switch both to AbstractKubernetesExpositionHandler.class so that every handler shares one monitor. I should probably check that the other handlers lock on that same class too. A test should confirm that a configured fixedPort is the port that gets exposed.